The data collection check sometimes reports a null or missing name for an org whose flow is already submitted, and it reports one page dimension when the page dimension string is empty. Both break the check results shown to users, which should show the real org names and a zero count.

While collecting names of orgs whose flow is submitted, the loop over mcStatusMap looks each key up in orgIdAndNameMap. That map probably does not cover every org that has a status entry, so the lookup can return null and a blank entry lands in orgNameList. Looking the member up directly with MemberReader.findEntityMemberById(modelId, entry.getKey()).getName() takes the name from the model's member data, so it no longer depends on how the map was built. Whether that call can itself return null for an unknown id still needs a look.

The second fix is in the method that returns Pair.onePair(count, total). It computes total as pagedimStr.split(",").length, and in Java an empty string splits into one element. So an empty pagedimStr reports a total of 1, and a null one throws. I guard this with StringUtil.isEmptyString so that case yields 0. Tests should check that an empty string gives 0, that "a,b" gives 2, and that a submitted org not in the id/name map still shows its real name.